When the playlists file can't be parsed, the mod logs a warning and then overwrites the file with an empty default. Everything the user had in it is lost for good. Before the file is recreated, the broken contents should be kept somewhere so the user can recover their playlists by hand.

Today the load path in PlaylistsStore reads the file with GSON into a List<Playlist>. If anything throws, it logs "Failed to read playlists, recreating defaults" and falls through to the empty save below, which replaces the malformed file. One typo or a half-written file wipes every playlist. I could refuse to save while the file is broken, but then the mod runs with a state it can't persist. Copying the file aside first keeps today's recovery behaviour and only adds a safety net.

So inside the catch, before the save, I copy the file to a sibling named playlists.json.bak and replace any earlier backup. Replacing means only the most recent corruption is kept, which seems acceptable. The copy itself can fail. That IOException is swallowed so the defaults are still written. The comment inside the catch needs updating, since contents are no longer simply lost. A test should feed invalid JSON and then check two things: the backup holds the original bytes, and the main file comes back as an empty list.